When a RecyclerView adapter has an empty view as its footer and the last row is removed, the empty view does not come back, so the user sees a blank list. Removing the final item should show the empty view again, the same as clearing the data does.

In RecyclerViewBaseAdapter, removeAt takes the item out of the list and calls notifyItemRemoved, but it never recomputes isEmpty. The comment above updateEmptyState even says removeAt leaves the empty state as it was. So the adapter still thinks it holds data, and a single-row removal notification will not make RecyclerView rebind the footer slot into the empty view. I plan to call updateEmptyState in removeAt. When a footer is set and the list has just become empty, I send notifyDataSetChanged, because the footer's role changes and an item-removed event alone will not cover that. In every other case I keep notifyItemRemoved so normal removals still animate. addAll, going from zero items with a footer set, has the same issue in reverse, so it gets a full refresh there too. I will also have the constructor compute the starting state and update the comment.

The test sets an empty view as the footer, loads one row, checks it is laid out, then calls removeAt(0). After a second layout it asserts that there is exactly one child and that this child is the same empty view instance.